Several code paths that are declared to produce a FluentFuture return Futures.immediateFuture(...) or Futures.immediateFailedFuture(...) directly, which does not give a FluentFuture. This mismatch blocks compilation or forces unchecked assumptions. Every such early-exit or shortcut result should be a proper FluentFuture, with unchanged values and behavior.

In this function, when the handler's secondArg is no longer in powerState.fenceSet, the code logs "Handler has already been removed. Do nothing." and sets result to Futures.immediateFuture(null). The other branches take their futures from manager.removeLastListener and similar manager calls, and the shortcut should match that FluentFuture type. Futures.immediateFuture returns a plain ListenableFuture, so assigning it where a FluentFuture is expected is a type error. I could change the declared types to ListenableFuture instead. But callers chain FluentFuture methods such as transform, so the cleaner fix is to wrap the value with FluentFuture.from, which adapts it without changing the completed value.

The same pattern recurs across the codebase: AppLimitManager, ParentalControlsRepository, WindDownLogger, PowerStateManagerImpl, SwitchBiFunction (including the immediateFailedFuture case), and others. I apply the same wrap at each site. A test should confirm that the no-op removal path still completes immediately with null, and that the failed-future case still carries the original exception.